When an invoice send succeeds, the record marked as sent in the database is sometimes not the invoice that was sent. The write runs in the background and looks up the invoice number only when it executes, so editing the number right after a successful send can mark the wrong invoice. The number marked as sent must belong to the result being handled.

Today the success branch of handleSendInvoiceResult calls saveSentInvoice. That method launches a coroutine on Dispatchers.IO, and the coroutine reads the mutable invoiceNumber property only when it runs. The existing comment already admits the problem: a number assigned in between is the one passed to dao.markSent. invoiceNumber has a custom setter and is driven by the UI, so it can easily change between the success result and the moment the IO block actually starts.

I'll keep a private field, sendingInvoiceNumber, and set it from invoiceNumber inside the subscribe callback just before each result reaches handleSendInvoiceResult. In saveSentInvoice I'll copy that field into a local before launch and pass the local to markSent, so the coroutine no longer reads mutable state later. I could add a parameter to handleSendInvoiceResult, but the subscribe call currently passes it as a method reference and the handler branches on many result types, so I'd rather leave its signature alone and swap the reference for a lambda. The field starts out as an empty string and is refreshed on every emission, including progress states. The comment in the success branch should be updated to describe the capture. A test should emit a success result, change invoiceNumber before a controlled IO dispatcher runs, and check that markSent gets the number captured for that result.